When the liveness capture on the ID-card info screen comes back without a usable jpg (for example, a file with an uppercase .JPG extension), the screen still carries on as if a face picture had been taken. Instead, such a capture should count as no picture: the user should see the toast "未正确活体识别信息,请重试", and the face button should stay tappable so they can try again. Otherwise the user is stuck with a broken verification step and no clear way forward.

In IdCardInfoSaveActivity's result handling, the code walks the liveness SDK's output and fills lastImages from the files it finds. It then goes straight on to build a timestamp signature and use the pictures. Nothing checks whether any image was actually collected. The file scan probably keeps only files whose names match a lowercase jpg extension, so a face_0.JPG is skipped and lastImages ends up empty. The flow then continues with no picture at all.

The simplest fix is a guard right after the scan and before the cache-busting signature. If lastImages is empty, show "未正确活体识别信息,请重试" as a long toast and return. I'd rather do that than widen the extension match. Widening the match only covers the case-mismatch example, while the guard also covers a capture that wrote nothing. Returning early also keeps the downstream code from ever seeing an empty list. I still need to check that nothing before this point disables xtdc_user_face_iv without re-enabling it. If something does, the early return would leave the button dead and the user could not retry.

For the test, I'll drive the real path. Allow camera and location, tap the face button, take the started-for-result intent, and start MotionLivenessActivity with it. Click its "done" view, rename face_0.jpg in RESULT_PATH to face_0.JPG, and feed the SDK's result code and intent back. Then assert the retry toast and that the face button is still enabled. I'll also add that enabled-button check to the existing "请先登录" test, so both failure paths leave retry possible.